The screen config builder's home icon settings are confusing. Every screen has to pass 0 as the icon resource and put the drawer indicator drawable into a field named for a color just to show the up button. Callers should instead be able to say plainly whether the home icon is shown and which drawable it uses, with build() still rejecting a visible icon that has no drawable.

Today ScreenConfigBuilder has homeIconResId, which defaults to -1, and homeIconColor. Every fragment calls setHomeIconResId(0) and setHomeIconColor(R.mipmap.ic_drawer_indicator). So the "resource id" slot really acts as a flag, and the "color" slot holds a drawable id. The build() check, which requires both to be zero before it throws, only makes sense under that misuse. I want the names to match what they hold. One field, homeIconVisibility, takes a View visibility constant and keeps the -1 "unset" default. The other, homeIconResId, carries the drawable. build() should throw when the visibility is View.VISIBLE and the drawable is 0.

Each fragment's builder chain has to move to setHomeIconVisibility(View.VISIBLE).setHomeIconResId(R.mipmap.ic_drawer_indicator). That applies to FriendListFragment, ConnectFragment, ProfileFragment, CategoryFragment and the rest, and each one probably needs a View import. ScreenConfig and whatever consumes it on the activity side probably read these fields and need a look. A test should confirm that a visible icon with no drawable throws, and that a builder left unset or given another visibility builds fine.